The menu item badge that comes back a set number of hours after the user closes it is started as a fire-and-forget timer. It is never cancelled. If the view leaves the screen, for example when the activity is destroyed or the menu is rebuilt, the timer still fires later and updates a view nobody sees. Meanwhile the view stays referenced until it fires. If the item is closed again, a second timer piles on top of the first. The badge should still reappear at the intended time while the view is on screen, without leaking or duplicating work.

Today, when a menu item's red badge is dismissed and getRed_nums() is positive, the code builds a Flowable.timer on the io scheduler and observes on the main thread. It subscribes with a Consumer that calls setNews(true). The subscription result is dropped, so nothing can dispose it. The timer captures the view through the anonymous Consumer for up to the full delay of red_nums hours. Detaching the view does not stop it, and closing the badge twice starts a second, independent timer.

I want to keep the Disposable in a field and cancel any previous one before starting a new timer. I'll move the timer setup into a helper that takes the delay. I also want to record the wall-clock moment the badge is due, so disposal on detach does not lose the schedule. onDetachedFromWindow disposes the timer and nulls the field. onAttachedToWindow restarts it if a due time is still pending and no timer is running. The restart delay is the remaining time, clamped at zero so an overdue badge shows right away. When the timer fires, the due time is cleared so reattaching won't trigger it again.

The due time uses System.currentTimeMillis, so a wall-clock change could shift it. That seems acceptable for an hours-scale badge. The cast to int on red_nums times an hour in milliseconds stays as it was. Tests should check four things. Closing the badge twice leaves only one active timer. Detaching disposes the subscription. Reattaching before the due time reschedules for the remaining interval. Reattaching after the due time shows the badge immediately, and only once.